EmojiTextWatcher passes the wrong values to EmojiCompat.process. Its fifth argument is treated as a "minimum length" of 0, but process expects a replace strategy there. Edited text should be processed with the default replace strategy, and the emoji count limit should be named clearly.

Right now the watcher keeps two fields, maxLength set to Integer.MAX_VALUE and minLength set to 0, and hands both to EmojiCompat.get().process for the inserted range start..start+count once loading has succeeded. The fourth parameter of that process overload is probably a maximum emoji count, and the fifth is probably the replace strategy. So minLength fills the strategy slot with 0. It is unclear whether 0 equals REPLACE_STRATEGY_DEFAULT, and relying on that would be fragile. I am renaming the fields to what they actually mean: maxEmojiCount, still defaulting to Integer.MAX_VALUE, and emojiReplaceStrategy, initialized from EmojiCompat.REPLACE_STRATEGY_DEFAULT instead of a bare literal. I also want the doc comment to describe both.

Nothing else in the file should read those fields. I still need to check whether any setters or callers refer to the old names. A test should insert an emoji into the EditText after EmojiCompat is loaded and verify that process receives Integer.MAX_VALUE and the default strategy for exactly the inserted range.